The base activity has two lifecycle and navigation problems. Teardown of the saved-instance bundle, the mixin delegates' destroyed event and the MVP detach happens only when the activity stops while finishing. On recreation, such as a configuration change, none of it runs. Separately, navigating up always triggers the default up navigation even when a support-bar delegate handles it. Teardown should run on every destroy, and default navigation should run only when no delegate exists.

Right now `onStop` checks `isFinishing()` and only then calls `bundleSaveInstance.dispose()`, `onActivityDestroyed` on the mixin helper, and `mMvpHelper.detach()`. When the system destroys the activity for recreation, `isFinishing()` is false, so the delegates never get a destroyed event and the presenter probably stays attached to a dead instance. I'm moving the teardown into an `onDestroy` override, after `super.onDestroy()`, so it runs on every destroy. `onStop` keeps only `onActivityStopped`. I could widen the condition in `onStop`, but stop is not destroy: an activity stopped in the background may come back. `onDestroy` is the matching hook. Delegates that assumed destroyed means finishing still need checking.

In `onSupportNavigateUp`, `Boolean.valueOf(super.onSupportNavigateUp())` is the fallback argument to `ObjectX.safeRun`. It is evaluated eagerly, so default navigation fires on every call, even when the delegate handles navigation itself. I'll return `super.onSupportNavigateUp()` directly when `getDelegate` yields null. Otherwise the delegate runs with `Boolean.FALSE` as the fallback, so `super` is reached only through the callback the delegate invokes. Tests should check that recreation triggers dispose, destroyed and detach exactly once. They should also check that, with a delegate that returns true without calling back, super navigation never runs.